The edge-to-edge insets handling in DevicePreviewActivity goes through the in-house ViewAttacher helper, while the rest of the app is moving to the Insetter library. This screen should use Insetter too, so the app has one inset API. The toolbar and bottom selector should keep their current insets.

In setupSystemInsets the activity builds two ViewAttacher instances. One adds status-bar padding to the top of the android.R.id.content root so the toolbar sits below the status bar. The other adds navigation-bar padding to the bottom of binding.timelineItemTypeSelector and consumes the insets so views further down don't apply them again. The shared buildView helper and the other screens are being moved to dev.chrisbanes.insetter, so this file should follow. Otherwise the ViewAttacher import here probably stops compiling once that helper goes away.

Insetter's builder has the same shape: paddingTop, paddingBottom and applyToView map directly. The one difference is consume, which takes a consume flag instead of a boolean. CONSUME_ALL is the closest match to the old consume(true), since the old call seems to have consumed everything. I'm swapping the import and the calls in place rather than wrapping them in buildView, which keeps the change small. To check it, I'll look on a gesture-nav device and a three-button device. The toolbar should sit below the status bar, the selector above the navigation bar, and nothing below the selector should pick up the padding a second time.